Tapping the text entry area on the home text translation screen does nothing today. It should open the full text translation screen, as the home text entry is expected to, so users can reach it from home and tests can drive it with a real tap.

In HomeTextTranslationFragment's click setup, the copy, translate and clear buttons each get a handler through ClickUtil.setOnClick, but binding.textEntry gets none. As a result, a tap on the entry area goes nowhere. The launch logic probably already exists in TextModule, since a test currently calls TextModule.handleClick directly instead of tapping. I'll register a click on binding.textEntry using a TextClickAction that wraps a TextModule built from requireContext(). That keeps the navigation in the module and matches how the copy and translate buttons use small click objects, instead of writing an inline lambda that starts the activity itself.

The existing test should stop calling TextModule directly. Instead it idles the main looper so the fragment is attached, performs a click on R.id.home_text_entry, and asserts that the next started activity is TextTransActivity. Once that works, the test's TextModule import is no longer needed.